Courier orders go out with the pickup and delivery locations swapped. The recipient's place is sent as the pickup address and the sender's place as the delivery address, so couriers are routed backwards. The sender's location must be the pickup and the recipient's location the delivery.

Right now the request builder in ACCourierRepository takes data.recipientPlace?.latLng and writes it as "pickupAddress". Inside that same block it also writes the sender's contact fields: contactPerson, mobile and notes. It then writes data.senderPlace?.latLng as "deliveryAddress". The comment above the block says the sender contact fields go only with the pickup address, so it is clear the pickup was meant to be the sender's place. The two sources were just crossed. The fix swaps which place feeds each let block, and the sender contact details stay with the pickup address.

This changes an edge case too. When senderPlace has no latLng, pickupAddress and the sender contacts are now left out together. Before, they were left out based on the recipient's place. A test should build data with different sender and recipient coordinates and check that pickupAddress holds the sender's latLng and deliveryAddress holds the recipient's. It should also check that a missing senderPlace drops contactPerson, mobile and notes. Any code that reads these fields back probably needs a look for the same swap.